The fragment's list of pictures to upload is named getUploadPicResponseDatas. The name reads like a getter method, but it is a field, so every callback and fragment that touches it is confusing to read. I want the field renamed to a plain noun so the upload code reads clearly. The upload behaviour should stay exactly the same.

PicUploadCallback reaches into the fragment and reads the list field directly in both failure paths. It uses fragment.upLoadPosition to find the current UploadedPicBean, then strips the "http" mark from its path so the picture counts as local and is sent on the next try. The field itself is called getUploadPicResponseDatas. That prefix makes every use look like a method call missing its parentheses, which is the whole problem. I am choosing a rename rather than adding a real getter, since the callbacks already access fragment fields such as upLoadPosition directly and a getter would be inconsistent with them.

The field is probably declared in the shared base fragment, which likely includes BaseHallViewSettingFragment. Its declaration has to change together with every reference: SinglePicUploadCallback, CorrelationUploadCallback, CorrelationResultCallback, TodayActivityFragment and any other users. Otherwise compilation breaks. I should search the project for the old name to catch the rest. This is a pure rename, so no test should need new assertions. The existing build and any upload-flow tests should pass unchanged, including the path-rollback behaviour on failure.